The PlayerView constructors are hard to read because their local variables and parameters carry meaningless names. The third constructor argument is called `n`, even though it is the default style attribute. The views found during inflation have names like `appCompatImageView`, `roundedImageView`, `ivPlayOrPause2` and `tvOwner2`, which say nothing about their role, and the resource name used in the missing-view error is just `string`. Anyone checking which view goes into which `PlayerBinding` slot has to trace the lookups by hand. I want these renamed to say what they hold, with behaviour, the binding order and the error message left exactly as they are.

PlayerView has two constructors. The bridge constructor takes a context, an attribute set, an int called `n`, a mask and a `DefaultConstructorMarker`. Mask bit 2 swaps in a null attribute set and bit 4 swaps in 0 for `n`. It then delegates to the three-argument constructor. That constructor passes `n` to `super`, inflates `R.layout.view_player` without attaching it, adds the root itself, and then looks up seven children in a nested chain. Before each lookup it advances `missingId`, so if a view is absent the `NullPointerException` names the first missing one via `getResourceName`.

The naming is the only problem. `n` is the defStyleAttr that gets forwarded to the base view. The doc comment on the bridge says "replaces n with 0", which tells the reader nothing. Inside the chain, some locals are named by type (`appCompatImageView`, `roundedImageView`, `lottieAnimationView`, `progressBar`, `appCompatTextView`) and some carry stray `2` suffixes (`ivPlayOrPause2`, `tvOwner2`). The `PlayerBinding` constructor call receives eight positional arguments. With type-based names, checking that the thumbnail really lands in the thumbnail slot means counting commas.

I'll rename `n` to `defStyleAttr` in both constructors and update the bridge comment to match. Each looked-up view gets the name of its id: `ivPlayOrPause`, `ivThumbnail`, `progressLoading`, `progressPlayer`, `tvOwner`, `tvTitle`. The close button becomes `closeView`. The binding field on the other end is probably named after the id too, but the local just has to be readable. The error-path local `string` becomes `resourceName`, the same name the recommend adapter's equivalent gets in place of `missingId`.

I considered flattening the nested ifs into early returns or a helper that throws on null. That would change the structure and risk the exact semantics of which id is reported. The comment in the code states that the first absent view is the one named, and a rename keeps that guarantee trivially. Since `binding` is a final field assigned only on the innermost path, restructuring would also have to keep definite assignment happy. That is more than a readability task needs. The `n2` holding the layout id and the `view` local can stay as they are.

Edge cases are only about not changing meaning. The mask checks stay `(mask & 2)` and `(mask & 4)`. The argument order into `PlayerBinding` must stay root, close, play/pause, thumbnail, loading, progress, owner, title. The cast of `view` to `LinearLayoutCompat` and the message prefix "Missing required view with ID: " stay untouched. I need to make sure no new name collides with a field or another local in the constructor body that follows, such as code after the binding assignment that refers to `binding.progressPlayer`. That code goes through the field, so a local named `progressPlayer` is fine, but I'll still check the rest of the body for shadowing.

Other classes are getting the same treatment: the recommend adapter, the option dialog and the now-playing adapter all swap placeholder names for descriptive ones. Nothing outside this class calls these locals, and Java parameter names don't affect callers, so no call sites change. A test should inflate PlayerView with a complete layout and assert that each binding field holds the view with the matching id. It should also cover the bridge constructor: mask 6 must produce a null attribute set and a defStyleAttr of 0, while mask 0 must pass the given values through. Ideally a layout missing one child should throw with that child's resource name in the message.